The diagnostic log screen, which shows the meter's error and change logs, no longer builds. It still refers to protocol, alert and utility classes from the older communication layer, while the rest of the app, such as the diagnostic screen, already uses the current protocol reply model, logger access and byte helpers. It should work against the same current layer and read log replies as before. Progress, error entries, change entries and the float and BCD formatted change values must stay exactly as they are now, so that technicians keep seeing the same log details.

Today CommonLogActivity builds two LogCommand instances with LogOrder.Latest, handles each reply as a MeterResponse in onReply, keeps the LogEntry only when isValid() is true, and logs through App.getInstance3(). Alerts come in as CommAlert, and ErrorCode and ByteCodec are imported from app.meter.core packages. None of these fit the protocol layer the rest of the app now uses, so the activity has to be moved over. Nothing about what it shows should change.

The current reply type is Response2, which exposes getSequenceNumber() and getLogEntry(), so the progress logic can stay as it is. It still works out the percentage from the sequence number and total, as in the comment's example of sequence 30 of 120 giving 25 percent. LogCommand now takes a ProtocolVersion, and LogCommandTest already builds it with ProtocolVersion.Latest, so I use that for both the error and the change command. The entry check becomes isChecksumValid(). I should confirm it means the same as the old isValid() and rejects an entry whose CRC fails. Logging goes through App.getInstance().getLogger(), matching Diagnostic. AlertMode now lives inside SonoBaseActivity.

There is a name clash to handle. The activity uses the device ErrorCode from app.director.bits for error log entries, while onAlertAcknowledged now receives app.reader.errors.ErrorCode. Only one of them can be imported, so I import the app.director.bits one and write the alert parameter's type with its full name. CommAlert then has no use and its import goes. The body of onAlertAcknowledged stays the same: it calls finish() only when no entries were read.

The delicate part is the change log formatting. For float-valued parameters, the raw 32-bit counter and flags are turned into bytes with ByteUtils.intToBytes(value, 4, true) and read back as a little-endian float. For BCD parameters, the same bytes go into fromBcd and the result is padded to 8 digits. I want every byte helper to come from app.crypto.params.ByteCodec, so I switch to ByteCodec.longToLeBytes((long) value, 4). A negative int cast to long is sign-extended, so I need to check that longToLeBytes takes the low four bytes, least significant first. If it does, the bit pattern is the same as before and the float and BCD strings do not change. getCounter() returns an Integer, so the cast unboxes it, which the old int parameter probably did too. A null would fail the same way in both. The comment above the float read still names intToBytes, so I will update it to describe the new helper.

Other things still need a look. The base class UnsyncedDataActivity must declare onReply(Response2) and onAlertAcknowledged with the reader ErrorCode, or the overrides will not compile. Any caller that builds this activity with an AlertMode has to use the nested SonoBaseActivity.AlertMode. The remaining ByteUtils import should stay only if something else in the file still uses it.

For tests, LogCommandTest already checks that error and change entries decode from the mock reply through Response2. What I would add pins the formatting. A counter whose bits form a known float must give the same string as it did with intToBytes, including a value with the sign bit set. A BCD counter such as 1234 must come out as "00001234". That proves the byte order and the low-byte handling did not shift.